The data binding implementation classes import the nested id class by its binary name, `R$id`, and refer to view ids as `R$id.something`. That is not the normal way Java source refers to a nested resource class. These classes should reference view ids the standard way, through the module's `R` class, so they read and compile like ordinary Android source.

Today `LeaderboardsLayoutBindingImpl` imports `com.galvedex.android.re.ui.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.leaderboard_fragment_container` at slot 1 and `R$id.leaderboard_custom_button_bar` at slot 2. The `$` form is the JVM binary name of the nested `id` class. It is unclear why it appears here, and source code normally reaches nested resource ids as `R.id.x` after importing `R`. I want to import `com.galvedex.android.re.ui.R` and write `R.id.…`. The slot numbers must stay exactly as they are, because the comment says slot 0 is the LinearLayout root and the constructor probably casts slots 1 and 2 to the container and the `CustomButtonBar`.

The same pattern repeats across the other binding impls, in the re.ui, app settings, claimhome and savehomes modules. Each one has to import its own module's `R`, not a shared one, so every file's package prefix stays unchanged. The remaining files still need a look to be sure none keeps a stray `R$id` reference. A test that inflates each layout and checks the bound views are non-null and of the right type would confirm the id-to-slot mapping is unchanged.